When two class polls (today's-class or attention-received) are pending, the second one opens with the star chosen on the first still selected and Send already enabled. That lets the first poll's rating go in as the second's answer. Each poll should open blank, with Send disabled until a star is chosen.

In showPollSheet, both TODAY_CLASS and ATTENTION_RECEIVED branch to a single PollScreen call at the same place in the composition. When the first poll is answered and the next class poll arrives, Compose treats it as a recomposition of the same PollScreen with a new pollItem. Whatever remembered state holds the selected star, and the enabled state of Send derived from it, probably survives. That is why the old rating carries over.

I'll wrap that call in key(pollItem.idPoll), so a new poll id throws away the old composition and starts with fresh state. The other route would be to key each remember inside PollScreen on the poll, but that is easy to miss for some piece of state, and key covers everything in one place. A test should queue two TODAY_CLASS polls with star answers, rate the first with four stars and send it. It should then wait for the second poll ("Studio 5") and check that "Send survey" is not enabled.